The aspect-ratio button in the VOD player picks its resize mode and video scaling mode from bare numbers (0, 3, 4, 1, and then 1 or 2). Nobody can tell which mode each step means without looking up the Media3 values, and a mismatch would be easy to miss. The button should work exactly as it does now, but the code should say which modes it uses.

Case 2 of the click handler moves video_aspect_ratio through 0..3 and saves it to prefs. It then uses the array {0, 3, 4, 1} to choose a resize mode for playerView. The player gets scaling mode 2 when that resize mode is 4, and 1 otherwise. The comment calls the steps fit, fill, zoom and fixed width. In AspectRatioFrameLayout those are RESIZE_MODE_FIT, RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH, which are 0, 3, 4 and 1. C.VIDEO_SCALING_MODE_SCALE_TO_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING are 1 and 2. So naming them keeps the behaviour: cropping applies only in zoom mode.

I'll keep the array lookup and the ternary. Replacing them with a switch or an enum would change the structure for no benefit. The change only needs the imports for C and AspectRatioFrameLayout. The stored pref values stay 0..3, so saved settings keep their meaning. Other places in the project that use literal view, toast and colour constants are being converted the same way, so this fits that wider cleanup. A test should press the button four times from each starting pref. It should check the resize mode on each press, check that only zoom gets the cropping scaling mode, and check that the value wraps back to fit.